The application object keeps the chosen page size under the name "scan index", so every caller reads and writes it through getScanIndex and setScanIndex. The name hides what the value means: the page size, 0 to 5, which is also the digit placed before the page number in page file names. Rename it to page size everywhere so the code says what it stores.

In MyApplication, the getScanIndex getter is documented as the page size. Activity_Detect and Activity_MoreProcess set it from the "pagesize" preference, and Activity_Detect compares it against list positions to mark the selected size. Here in ExcessiveActivity, getScanIndex supplies the digit that sits between the 14-character timestamp and the zero-padded sequence number. That happens in all three padding branches and in the empty-folder branch that uses "000.jpg". The value is right. Only the name is misleading, because a reader would guess it counts scans.

I'm doing a pure rename of the field, getter and setter to pageSize, getPageSize and setPageSize, rather than adding a second accessor beside the old one. Keeping both would leave two names for one value. File names must come out exactly as they do today, so every call site simply swaps getter or setter. That covers this file, SavePhotoWriteTask, SaveImageFileTask, Activity_MoreProcess, Activity_Detect and the NewDocumentTest assertions, and any remaining callers still need a search. The existing tests that expect names like "…41000.jpg" with page size 4 should keep passing unchanged.